Processing a PDF leaves its file handles open. The document loaded to read metadata and the reader used to extract page text are never closed, so files stay locked and resources pile up across many PDFs. Both should be released once they have been used.

In setMetadados, PDDocument.load(this.myFile) returns a document that I read title and other fields from, including a date read inside an inner try/catch that falls back to an empty string. The document is never closed, and a comment even notes this. The text extraction loop does the same with readerN: it walks pages from 1 through n with PdfTextExtractor, builds myLine and returns it while the reader stays open. Each call therefore holds a file handle and its buffers until garbage collection, which on some platforms keeps the PDF locked.

My fix is to call doc.close() after the last metadata setter, past the inner catch so the date fallback still runs first, and readerN.close() just before returning myLine. I choose explicit closes over a try-with-resources rewrite because it matches the existing style and touches the least code. The limit is that if an IOException is thrown mid-way, the resource still leaks. A test should process a PDF and then delete or rename the file to confirm no handle is held. It should also check that metadata and extracted text are unchanged.